When a buyer opens a store's home page or a product's detail page, the coupon list shows the coupons of the signed-in user's own store, not those of the store being viewed. Buyers should see that store's coupons so they can claim and use them.

Right now StorePresenter.getStoreCoupon takes no arguments, and StoreModel posts to /mall/v1/coupon/getCoupon with only the token. The server can only pick the store from the token, so the result is the signed-in seller's store. StoreHomeActivity already has a storeId and passes it to getStoreInfo, but it calls getStoreCoupon with nothing. ProductDetailsActivity calls it in setup before it knows which shop the product belongs to.

I'll keep the no-argument getStoreCoupon for the seller's own screens and make it delegate with a null shopId. An overload will take a shopId, which the model puts into a Store body alongside the token. With a null shopId the request probably behaves as before, but the server's handling of a missing shopID still needs a look. The ApiService signature has to gain the body. StoreHomeActivity should pass storeId in both places it loads. ProductDetailsActivity should ask for coupons inside onProductDetailsSuccess using result.getShopId(), and I'll drop the early call. A test should pin down that the product screen lists the coupon created for that product's seller while a different user is signed in.